In WeatherDialWidget, the field that holds the theme colour string is named `condition`. Anyone reading the widget would expect that to be a weather condition, like "rain" or "cloudy". The field is really a hex colour. It is set from the launcher's theme colour, replaced when the theme colour changes, and passed to the paint colour helpers when drawing. A comment in the constructor has to warn readers about this mismatch. I want the field renamed so its purpose is obvious, with no change to how the dial looks or behaves.

Right now the widget sets `condition` in its constructor from `Launcher.instance.getThemeColor()`. `onThemeColor` overwrites it and calls `invalidate()` if the widget is attached. `onDraw` and the dial-drawing code then pass it three times to `PaintUtils.setColorFromBuilder`. Each call pairs it with a different prefix: "#BF" on a builder from `createColorBuilder` for the rounded background fill, "#50" for the arc stroke, and the "#" builder returned by `LinePathUtils.drawBuilder` for the needle and hub. So it is purely a colour string that gets an alpha prefix added in front. It never holds anything about the weather, even though it sits next to `cityName`, `unit` and `temperatureText`, which makes the name `condition` actively misleading.

The cause is only naming. The constructor comment exists to undo the confusion the name creates. I will rename the field to `colorHex`. That matches the `themeColorHex` parameter of `onThemeColor` and says exactly what the field holds. I will keep the comment but drop the "not a weather condition" caveat, since the new name makes it unnecessary. The comment still usefully notes that `onDraw` uses the value and `refreshColors` replaces it. Another option would be to drop the field and call `getThemeColor()` on each draw. That would change behaviour, because the widget would stop depending on the value pushed through `onThemeColor`, so a plain rename is the right scope.

The field is public, so other code could in principle read or write `condition` directly. Before renaming I need to search the project for any outside use and for reflection or serialization that refers to it by name. I don't expect any, but that check decides whether this stays a one-file change. Inside the file, every read and write has to move together: the constructor, `onThemeColor`, and the three `setColorFromBuilder` calls. If any one is missed, the build fails rather than producing a silent drawing difference, which makes the rename fairly safe to do mechanically.

Behaviour should not change at all. A test worth keeping would build the widget with a known theme colour, call `onThemeColor` with a new hex value, and check that the field holds the new value. It would also confirm that drawing still applies the "#BF" fill alpha, the "#50" arc alpha and the plain "#" needle colour to that same hex string. If the project has screenshot tests, a rendered preview, which uses "7°C", should match before and after.